The static parse helpers on ResponsePnLPositionSnapshot (parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) cast every result back to ResponsePnLPositionSnapshot. When the parser already yields that type, the casts are noise. They hide type mistakes the compiler would otherwise catch and trigger redundant-cast warnings. The same pattern shows up in sibling response messages. The wanted outcome is that these helpers return the parser's result directly, with the same signatures, the same exceptions and the same parsing behaviour, so that the compiler checks the types.

Right now each static parse helper in ResponsePnLPositionSnapshot forwards to PARSER.parseFrom, or to GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER, and then casts the result to ResponsePnLPositionSnapshot. There are twelve of these overloads. They cover ByteBuffer, ByteString, byte[], InputStream, the delimited InputStream form and CodedInputStream, each with and without an ExtensionRegistryLite. The cast is the only thing that sets them apart from a plain delegation.

The casts are there to satisfy a loosely typed parser. If PARSER is declared with the message type as its parameter, PARSER.parseFrom already returns ResponsePnLPositionSnapshot. The GeneratedMessage helpers are probably generic over the parser's message type too, so they return it as well. Under those conditions the casts can never fail and add nothing. Worse, they hide mistakes: if someone pointed PARSER at the wrong message type, the cast would turn a compile error into a ClassCastException at runtime. I still need to confirm that PARSER's declaration carries ResponsePnLPositionSnapshot as its type argument. I also need to confirm that parseWithIOException and parseDelimitedWithIOException really are generic in what they return. If either returns a raw or supertype result, removing the cast will not compile, and the parser declaration needs tightening first.

I am simply dropping the casts and returning the delegated call. I considered keeping the casts and suppressing the redundant-cast warning, or wrapping the delegation in a private generic helper. Both keep the runtime-only check or add indirection for no benefit. Letting the declared return type line up with the parser's type is the smallest change and lets the compiler do the checking. Method signatures, throws clauses and the Javadoc on parseDelimitedFrom stay as they are. The createBuilder method that follows is left alone.

On edge cases, behaviour should be identical. Malformed input still surfaces as InvalidProtocolBufferException from the PARSER overloads and as IOException from the stream-based ones, because the same calls are made with the same arguments. The one path that matters is the parseDelimitedFrom helper. Its Javadoc describes reading a varint length prefix and then the message bytes. With an empty or exhausted stream, the underlying helper may return null rather than throwing. A cast of null to the message type succeeds, so removing the cast does not change what callers see there either.

The same cleanup belongs in the sibling message classes that share this shape. ResponseOrderSessionConfig, ResponseProductRmsInfo and ResponseSubscribeToBracketUpdates all cast PARSER results the same way. Some qualify the field as ClassName.PARSER and use different parameter names, but the fix is the same. Other message classes probably follow suit. For each one I need to check that its own PARSER is typed to that class, not a shared or raw parser. A class whose parser is untyped cannot take this change as is.

A test should pin down that behaviour is unchanged. For one representative message, take a populated instance and serialize it. Then parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form after writeDelimitedTo, each with and without an extension registry. Each result should equal the original. Separate cases should check that truncated input still raises the same exception type, and that parseDelimitedFrom on an empty stream behaves as it did before. The compile itself is the main guard that the types line up.